The Logger class does not compile against the real libraries. It imports a Play Services logger class and annotation packages (`annotations.Keep`, `nullability.Nullable`) that the project's dependencies do not provide. Logger should build and behave the same while using the actual Google Play Services and AndroidX types.

Logger currently keeps a `helper` field of type `end4_2` from `com.google.android.gms.common.internal`. It builds that helper from the tag in the private constructor. It also takes `Keep` and `Nullable` from the `annotations` and `nullability` packages. These names are unclear, and they probably do not match anything on the classpath. The helper is really the Play Services `GmsLogger`, and `GmsLogger` has a constructor that takes a tag string. So I will change the field type and the construction to `GmsLogger` and switch the annotations to `androidx.annotation.Keep` and `androidx.annotation.Nullable`.

I will not add local annotation stubs. Many other files already move their `Nullable`/`NonNull` imports from packages like `annotation` and `annotations2` to AndroidX, so a single AndroidX source keeps everything consistent. The prefix handling and the minimum-level loop over `Log.VERBOSE`..`Log.ASSERT` are untouched. Whatever the rest of the class calls on `helper` still needs a check against `GmsLogger`'s real method names. The main test is that the module compiles. A smoke test that logs at each level would confirm nothing changed.